The data classes for linkable bank accounts, detail rows and images in package m6 use single-letter field names such as n, k and l. This makes the Compose code that reads them hard to follow. Give the fields descriptive names so the call sites read clearly.

Right now W1_2 exposes id and n, g_2 exposes k and l, and Image exposes k. The KDoc explains the meanings: n is the account's display name, g_2's k is the row text and l its optional icon, and Image's k is a URL. Because k means two different things on two classes, a reader of ComposeHelpers has to check the docs to tell item.k from icon?.k. I'm renaming them to name, text, icon and url. The types and nullability stay the same. I keep the class names as they are, since renaming those would spread much further than these fields.

The fields are @JvmField, so any Java or Kotlin code that reads them by name breaks at compile time. In ComposeHelpers that means the title fallback (partnerAccount?.name ?: data.f) and the row rendering that passes icon?.url and item.text. The comments there need updating too. I still need to search for other readers, including reflection or serialization that depends on field names. Data class toString and component order change only in labels. A test should confirm that the title still falls back to data.f when the account name is null.